ChooseCoverActivity still uses the old names for helpers that have been renamed in the shared FenleRen package. It refers to the surface state callback under its old class name and sets the drag view's line thickness through a field that no longer exists by that name. The activity should build again against the renamed helpers. The cover picker's border thickness and surface handling should stay exactly as they are now.

The FenleRen helpers are being consolidated across the codebase. Other screens are moving from ViewUtils, ScreenUtils and RotationHelper to UiUtil, and from AppContext.getDrawable to ContextCompat. In ChooseCoverActivity, the surface holder callback class is being renamed from SurfaceStateCallback to CoverSurfaceCallback. The RoundedBorderView field this activity writes to is going from borderWidth to strokeWidth. Today the activity imports SurfaceStateCallback, passes `new SurfaceStateCallback(this)` to mSurfaceHolder.addCallback, and assigns the dp-converted LINE_WIDTH_DIP to mPickCoverDragView.borderWidth before calling postInvalidate. Those references break once the helpers are renamed.

I'm doing a direct rename: swap the import and the constructor call, and write to strokeWidth instead. I won't add a compatibility alias or keep the old field, because that would leave two names for the same thing and undercut the consolidation. The value is unchanged, still UiUtil.dpToPx of LINE_WIDTH_DIP cast to int. The postInvalidate call and the callback's constructor argument stay the same, so behaviour shouldn't change. I still need to check that CoverSurfaceCallback takes the activity the same way the old class did, and that RoundedBorderView's draw code actually reads strokeWidth. A useful test: open the cover picker, confirm the drag border draws at the same thickness as before, and confirm the preview surface still gets its create and destroy callbacks.